View lookups throughout the app, including the scan screen's initViews, still wrap findViewById in explicit casts that the generic return type has made redundant. Lint flags them as noise. The codebase should drop these casts so the lookups read cleanly, with no change in behaviour.

In initViews of ScanActivity, surfaceView, scanFrame and flashToggle are assigned through explicit casts to SurfaceView, RelativeLayout and TextView. Meanwhile previewFrame, scanLine and backButton are already assigned without any cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They also make this method look inconsistent next to its neighbours. The same pattern shows up in many dialogs and activities, so I'm doing one sweep across the project rather than fixing files piecemeal.

Removing a cast only works where the target type is declared on the left side. Field assignments and typed locals qualify. A call chained straight off findViewById would lose its type, so any such spot needs a look before I strip it. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. The flash-feature check that hides flashToggle is untouched. There is no new logic to test, so a clean compile and opening the scan screen once should be enough.